The drag-and-drop adapters for songs, song lists and the queue are hard to read. They use bare colour numbers, written once as a negative decimal and once as hex, and long fully qualified support-library calls. Make the code readable and consistent without changing how anything looks or behaves.

In SongAdapter, the drag handle's onTouch calls android.support.v4.view.MotionEventCompat.getActionMasked by its full package path. It starts the drag on ACTION_DOWN and returns false so other handlers still get the event. onItemSelected paints the row with setBackgroundColor(-3355444). That number is 0xFFCCCCCC written as a signed int, which is exactly Color.LTGRAY. The sibling adapters spell the same grey differently: SonglistAdapter uses the hex literal and QueueAdapter uses the decimal. So a reader cannot easily tell that all three mean the same colour.

I'll import Color and MotionEventCompat and use Color.LTGRAY and the short call. That keeps the pixel value identical while naming what it is. I prefer the platform constant to a new colour resource or a shared field, because it adds nothing to maintain and needs no Context. The same cleanup goes into SonglistAdapter and QueueAdapter, where ContextCompat gets an import too. The drag trigger, the return value and onItemClear's restore logic stay as they are. A test only needs to confirm that a selected row's background is still 0xFFCCCCCC and that the drag still begins on touch-down.